In SingleScrollDirectionEnforcer, the scroll state is tracked and compared using bare integers (0 for the initial value, 1 in the move-handling check). Readers have to know RecyclerView's scroll-state numbering to follow the logic. The code should express these states by their meaning, with no change in behaviour.

The class keeps a private scrollState that starts at 0. In the ACTION_MOVE branch of onInterceptTouchEvent, it computes dx and dy from the tracked pointer only when the pointer index is valid and scrollState is not 1. Those literals match RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, but nothing in the code says so. Anyone reading the move check has to look up what "1" means before they can see that direction locking is skipped once a drag has already begun. I want to use the named RecyclerView constants in both places. Their values are the same as the literals, so behaviour does not change, and the intent becomes obvious.

Wherever scrollState gets assigned, probably in onScrollStateChanged, it still needs a look to make sure it takes the framework's values directly and adds no literals of its own. No new test is needed, since the logic is identical. Any existing test of the direction-locking behaviour should keep passing unchanged.